The track selection dialog in the media player shows every renderer's choices (video, audio, subtitles) stacked in one long vertical list, separated only by a bold text label. Once a stream has several quality levels and audio or subtitle languages, this gets long and hard to scan, and on small screens it can overflow the dialog. I want each track type on its own page, reachable by a labelled tab, so the user sees one category at a time. The dialog also needs a proper themed window in place of the current bare untitled style. OK and Cancel must behave as they do now.

Today onCreateView walks the renderers of the MappedTrackInfo and, for each one isSupportedRenderer accepts, builds a bold TextView title and a TrackSelectionView. It appends both to a LinearLayout, track_selection_dialog_renderers. Each view is stored in a SparseArray keyed by renderer index. applySelection then iterates the SparseArray with keyAt/valueAt, clears overrides, sets the disabled flag and applies the first override against that renderer's track groups. Because everything lands in one linear stack, the dialog grows with every category. That is why the current presentation gets cramped.

I want one page per renderer with a tab strip above it. A ViewPager fed by a small inline PagerAdapter, linked to a material TabLayout through setupWithViewPager, is the simplest fit. The TrackSelectionViews already exist before the pager needs them, so the adapter only has to add and remove those prebuilt views. isViewFromObject compares by identity, and getPageTitle supplies the tab label from the existing exo_track_selection_title_* strings. I considered a RecyclerView-backed ViewPager2. I'm not using it because I'd have to wrap these stateful views in holders, and recycling could drop the user's in-progress selection. Nothing here needs recycling: there are at most a handful of pages.

Selection state lives inside each TrackSelectionView until OK, so a page must never be destroyed while the dialog is open. Otherwise its state is lost, or worse, the view gets re-added while it still has a parent. I'll set the offscreen page limit to the number of views. Every page then stays attached, and destroyItem effectively only runs when the dialog is torn down. Since the adapter needs positional access for titles and pages, I'm replacing the SparseArray with two parallel lists, rendererIndices and trackSelectionViews. Insertion order matches the renderer loop, so position j maps to renderer rendererIndices.get(j). applySelection iterates that. The temporary TrackGroupArray local goes away, and getTrackGroups is called inline, which also drops that import.

For tabs to show renderer titles, the per-page bold TextView goes, along with the Typeface, TextView, LinearLayout and SparseArray imports. The TrackSelectionView is built from inflater.getContext() instead of requireContext(). That way it picks up the dialog's theme overlay, which matters once newInstance switches from STYLE_NO_TITLE with no theme to STYLE_NORMAL with R.style.TrackSelectionDialogThemeOverlay. The onCreateView lambda and adapter close over mappedTrackInfo, so it has to stay effectively final. That still needs a look.

Outside this class, the dialog layout must replace the renderers LinearLayout with a TabLayout (track_selection_dialog_tab_layout) and a ViewPager (track_selection_dialog_view_pager). The theme overlay style has to exist in the styles resources. The material components and viewpager libraries have to be on the classpath. I'll check those references all resolve. The early path that dismisses when there is nothing to choose is untouched, so an empty pager never shows.

A test should cover these cases:
- open the dialog on media with video, audio and text renderers and confirm three tabs titled in renderer order
- switch tabs after changing a selection on the first one, then press OK, and confirm each renderer's override and disabled flag land on the right renderer index
- confirm a skipped unsupported renderer doesn't shift the mapping
- confirm Cancel leaves parameters unchanged
- confirm only the text tab offers the disable option